The test for entering an unlock code in the legacy purchase screen never checks which options the screen offers. The "Help", "Get a new unlock code" and "Exit" options belong only to the new TnB UI, and the test should fail if they ever appear in the old flow.

In `insertCodeTakesOnlyTheCodeOfTheUniqueNumberAndPlaysTheFullGame`, the test sets up the menu for "mx" with "334020" and a previously sent order SMS. It clicks "Insert unlock code" and then feeds several inputs, asserting `unlocked()` is false before each one. Nothing checks the contents of the screen the click opens. A change that accidentally wires the new TnB UI's extra buttons into this legacy path would still pass.

I want the check immediately after the click and before any typing, so it describes the screen as it first appears. I'll loop over the three labels and assert that `find` on `start.getWindow().getDecorView()` returns null for each. Looping keeps the three labels together with one comment explaining why they are absent, rather than three near-identical lines. I need to confirm that `find` returns null, and does not throw, when no view matches. This is the only change to the file apart from the static import of `assertNull`. The later assertions stay as they are.